The audio play screen's cover loading is hard to read and no longer fits the rest of the codebase. The image requests go through unclear short-named classes and methods (c_2, h_2, e0, r, a, j3, J, V3), and the base activity and the density, screen and margin helpers are imported from packages that other modules have already moved away from. I want this screen to compile against the current shared packages and to read like the other book cover code. Nothing visible should change: a 4 dp rounded cover with the default cover as placeholder and on error, and the same blurred background.

When a book response arrives, this screen sets the bookshelf and chapter state, then makes two image requests. The first starts from ImageRequests.withActivity(activity). It loads response.data.coverUrl with a rounded-corner transform of DensityUtil.dp2px(4.0F), passes ic_default_cover to j3 and J, and targets coverImage. The second starts from d.d.a.c_2.E(listHeaderView). It applies BlurTransformation(5, 1) and passes ic_default_cover to J only, then targets coverBgView. The names say nothing about what each call does. The imports also point at com.base.core.mvp.base.view.BaseActivity2 and com.base.core.util. The neighbouring modules I am updating use base.ui.view.BaseActivity2 and app.base.core.util instead.

The other cover-binding classes are moving to Glide, RequestOptions and RoundedCorners under their public names, so I do the same here. The mapping the other files use is: r becomes load, a becomes apply, j3 becomes placeholder, J becomes error, V3 becomes into, h_2.F3 becomes RequestOptions.bitmapTransform, and e0 becomes RoundedCorners. I keep ImageRequests.withActivity and its ImageRequestBuilder<Drawable> instead of rewriting that request as a direct Glide call, because the home page adapters still go through ImageRequests. That builder probably exposes the standard method names, but I still need to check that it does. The blurred request can use com.bumptech.glide.Glide.with(listHeaderView) directly, the same way the old call used a view-scoped entry.

Each request has to keep its exact options. The foreground cover needs both placeholder and error. The blurred background needs only error, and that error belongs inside the options chain, not on the builder. BlurTransformation still comes from com.base.core.image.transform.blur, so I need to confirm it fits what RequestOptions.bitmapTransform accepts. I also need to check that the app.base.core.util versions of DensityUtil, ScreenUtil and ViewMarginUtil keep the signatures this screen calls, especially dp2px. The same check applies to the base.ui.view BaseActivity2 and the members this class relies on.

A build of the module is the first check. Beyond that, a test or a manual run should confirm three things: the cover shows with 4 dp rounded corners, a bad coverUrl falls back to ic_default_cover in both views, and the background is still blurred.